Nearly every bean class has its own copy of the same code that turns a {"code": ..., "result": [...]} response into a list: blank check, Gson parse, and an empty list when there is no result. Make it one shared routine so the copies stay consistent.

Right now each formatXxx method, such as DepartmentTypeBean.formatDepartListData, checks StringUtils.isBlank, calls GsonUtil.fromJson with a TypeToken of JsonResultList of that bean, takes getResult(), and swaps a null for a new ArrayList. This is copied nearly word for word across many beans in several modules. A fix to one copy, such as handling a null parse result, would have to be repeated everywhere. I'll put the logic in one static helper on JsonResultList. Each bean keeps its public method and just delegates, so callers don't change. The helper still takes a Type, not a Class. Generics are erased, so only the call site knows the full JsonResultList type, and it must build the TypeToken.

The helper has to keep the current contract. Blank input returns an empty list, and a missing result returns an empty list, never null. The GsonUtil, StringUtils and ArrayList imports then become unused in most beans. NoticeBean and PatrolLogBean keep ArrayList, probably for other uses, so I'll leave those imports alone. Tests should cover blank input, a response with no result, and a filled result.